When someone opens a live broadcast room's chat, they see nothing that was said before they joined. Only messages arriving afterwards show up. Viewers should see the room's earlier conversation, because without it late joiners lose the context of the discussion.

The Chat class keeps its messages in a list and adds them through addMessage, which walks the list from the end to reject duplicates and reports whether a message is new. Other chat types probably already hold their messages when they open. A live room's chat of type kDirectBroadcastGroup starts empty, so nothing fetches its earlier messages. I'll give Chat a method that returns early for any other type. For a live room it posts to /im/livecast/history/msgs with the dialogid and a limit of 500, parses each item under "ent"."items" into a ChatMessage of this type and id, and feeds each one through addMessage. That way a message that is already present, or one that arrives live during the fetch, is probably not shown twice.

A failed request or a response with no "ent" or "items" has to add nothing and must not throw. notifyListUpdate still runs afterwards in that case. The live-room activity, probably in one of the files not shown, still needs to call this method when the room opens; that needs a check. A test should confirm three things: other chat types make no request, a failed result leaves the list unchanged, and items are not duplicated when a message is already in the list.